The generated-style binding for the ad info layout, like its siblings for the overlay, locked pager and list screen, is written against names that are unclear and not part of the data binding API as we use it. It imports a component type called d_2, calls ViewDataBinding.t and v(), and overrides o() and q(). It also lacks several methods every ViewDataBinding subclass is expected to provide. I want it to build against the real androidx data binding library and behave like a normal binding. It has no variables, and rebinding should work as usual.

AdInfoBinding takes a d_2 component, collects its views through ViewDataBinding.t into a six-slot array (root plus native_frame at 5), and passes slots 4, 2, 1, 5 and 3 to the base class. It clears the root tag, stores itself under R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls v(). It overrides o() to clear the flag and q() to report whether the flag is nonzero. Those meanings match requestRebind, executeBindings and hasPendingBindings. What blocks it is naming: d_2, t, v, o and q are not the library's names, so this class probably does not compile or override anything against the real ViewDataBinding. The class also never provides invalidateAll, setVariable or onFieldChange, which the real base class probably declares abstract.

I will rename everything to the library's names: DataBindingComponent for the component type, mapBindings for view collection, requestRebind, executeBindings and hasPendingBindings. The mapBindings call probably also takes an included-layouts argument. This layout declares no includes in viewIds, so I pass null there. The slot count of 6 and the cast order stay as they are. I considered keeping thin aliases named t, v, o and q that forward to the real methods. That would leave two vocabularies and still not satisfy the abstract methods, so a straight rename is cleaner. Since the layout has no variables or observable fields, setVariable and onFieldChange both return false. invalidateAll copies the constructor's pattern: it sets dirtyFlags to 1 under the lock, then calls requestRebind.

The overlay, locked pager and list screen bindings get the same treatment. Their slot counts (4, 9, 7) and cast orders stay unchanged, and I will reword the comments that mentioned v(), o() and q(). A test should check four things. A freshly built binding reports pending bindings and is reachable through the view's dataBinding tag. executeBindings clears the pending state, and invalidateAll sets it again. setVariable returns false for any id. The test should also confirm the casts succeed against the real layout.